The job tests copy the same two user situations by hand into several test classes. One is the phone losing its network. The other is a rotation, where a screen's state is saved and a fresh screen of the same type is rebuilt from it. BookingJobsTest and PublishJobsTest each carry their own copies, with the same comments and the same imports. Each situation should be written once, in the shared test base, so the scenarios read like the README's steps and the copies cannot drift apart.

Today, BookingJobsTest and PublishJobsTest each spell out "network off" inline. They call step("network off") and then evict every connection pool in OkHttp3Ext.clientMap. For a rotation they build a Bundle, save the shown activity into it through the instrumentation's callActivityOnSaveInstanceState, build a new activity with Robolectric.buildActivity from the old one's intent, call setup(state), and then host.settle(). PublishJobsTest does the rotation twice, and once without the explanatory comment. JobTestBase already holds shared user steps such as toHome and the step player, so both situations belong there as protected methods.

The rotation method needs to hand back a typed ActivityController. Callers go on to call get().getSupportFragmentManager() and pause().stop().destroy() on it, so I make it generic over the Activity subclass and pass the class in. Deriving the type from the instance would need an unchecked cast. The shown activity can stay a plain Activity, because only its intent and state are used. Keeping step("network off") inside the network method keeps the scenario log the same. The imports move with the code: Bundle, InstrumentationRegistry, OkHttp3Ext and Robolectric go into the base and leave the two test classes. ActivityController stays in the test classes because they still name it. Behaviour must not change, so the existing tests (the toast count for the activity list and the missing dialog fragments after rotation) should keep passing as they are.